Several branches of the dispatch switch in TaskRunnable refer to their targets and to Play Services only through short, unclear names. Case 20 (the advertising-id polling loop on BackgroundRefresher), case 21 (the dispatch reset) and case 25 (the per-container task map) are hard to read, review or change safely. BackgroundRefresher also declares its stored result as a generic InfoSource, although the loop stores advertising-id info there. These branches should use the named classes, their descriptive fields and the real Play Services types and exceptions. Runtime behaviour must stay exactly the same.

Today case 20 casts the target to yb.h0_2 and sets thread priority 10. It then loops forever. On each pass, if the flag a is true, it fetches info through va.a_2.a, passing the e field of the object held in the refresher's h adapter. It catches IllegalStateException, eb.h_2, IOException, eb.g_2 and a final Exception, and each one logs a message. In the eb.g_2 branch it also clears a. A non-null result is stored in b and the current time in d. The loop then notifies on the refresher and waits up to 900000 ms on g. Case 21 clears f on yb.d1_2 and calls b.a(). Case 25 reads map a from yb.j1_2. The log strings already say what these things are: GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException and Advertising Id Info. The code does not say it.

The problem is readability and typing, not behaviour. BackgroundRefresher already has running, monitor, listener and an infoSource field, but infoSource is typed as InfoSource while the loop assigns advertising-id info to it. I will change that field to AdvertisingIdClient.Info. Then the local variable in the loop can have that type, the import of fb.p0_2 can go, and the loop can read the refresher through its real members: running, listener (a DelegateAdapter whose target holds appContext), infoSource, lastFetchTime and monitor. Case 21 becomes dispatching and settings on DispatchController, and case 25 reads cache on TagManagerService.

For the fetch itself, I will call AdvertisingIdClient.getAdvertisingIdInfo directly rather than keep the va.a_2.a indirection. The log text and the catch clauses already point at the standard Play Services call. I still need to check that va.a_2.a is a plain delegation with no extra work before I replace it. If it does more, I keep it. The eb.h_2 and eb.g_2 catches become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I need to confirm that the catch order still compiles: each specific exception must come before the broad Exception catch, and neither Play Services exception may be a subtype of an earlier clause.

The edge cases must keep their current handling. When the service is not available, only the running flag on the adapter's target is cleared. That target is probably the same refresher, but I will keep the cast through the listener rather than assume it. The loop keeps going and waits on monitor as before. A null result leaves the previous info and timestamp untouched. The synchronized block with notifyAll, the 900000 ms wait and the handling of InterruptedException stay as they are, and so do thread priority 10 and the empty-map logging in case 25. The settings.a() call in case 21 keeps its current name, because its meaning is still unclear to me.

Outside this file, the changes are the field type in BackgroundRefresher and its import, replacing common.InfoSource with AdvertisingIdClient, and case 5 of DispatchingThunk reading options.showDropoffForInstantOffers instead of options.enabled. I still need to check every reader of infoSource in the project, since any code that treats it as an InfoSource would break at compile time. I also need to confirm that DispatchController and TagManagerService expose dispatching, settings and cache as public fields under those names.

Tests should confirm that behaviour is unchanged. Running case 20 with a refresher whose fetch throws GooglePlayServicesNotAvailableException should leave running false and keep the old info. A successful fetch should set infoSource and advance lastFetchTime. Running case 21 should leave dispatching false and call settings.a() exactly once. Running case 25 with an empty cache should only log. Because the static Play Services call is hard to stub, the polling test may need a wrapper seam or a Robolectric-style shadow.